The jobs description dialog no longer builds against the current shared document utilities. It still asks its utility instance for the list of supported documents and for a stream's bytes in ways that no longer match that utility. It also hands a possibly-null stream to the "file was opened" result. The dialog should build again and keep working as before: the picker still offers every supported MIME type, and a chosen résumé is still read, Base64-encoded and reported with its name.

Right now the dialog's file picker fills `EXTRA_MIME_TYPES` from `mOpenPDFUtils.getAllSupportedDocuments()`. After picking, it reads the whole stream through `mOpenPDFUtils.getBytes(inputStream!!)` and wraps the raw nullable `inputStream` in `UploadResumeDialog.OpenFileResult.FileWasOpened`. The utility probably keeps supported types as a map from MIME type to extension, and byte reading probably sits at class level rather than on an instance. So the picker should take the keys of that type-to-extension map and turn them into the array, and byte reading should go through `OpenPDFUtils.getBytes`. `UploadResumeFragment` needs the same class-level call and the same `stream!!` handling, so this keeps both callers the same. `FileWasOpened` probably wants a non-null stream. The stream has already been force-unwrapped for reading, so asserting it again adds no new failure point. I'd rather do that than widen the result type.

The data-binding `viewmodel` variable currently takes `mJobsDescriptionViewModel`. It is to be set to the `com.rf.hercircle.utils.`R$id`` object, which other files import under aliases. Why this object fits the layout variable is unclear. The layout's binding expressions need a look before I rely on them. Key ordering matters: `type` takes the first MIME type, so a test should check that the expected first entry stays first. A test should also check that a picked file gives `FileWasOpened` with its name, and that a missing name still gives the error result.